The vehicular survey screen can show the wrong claim number. The claim number lives in a static field that every fragment instance shares, so opening a second claim overwrites the first one's value. The value is also kept outside the fragment's arguments, so it is probably lost when the system recreates the fragment. Each screen should keep its own claim number and keep it across recreation.

Right now newInstance assigns parClaimNumber to a private static String claimNumber before it builds the fragment. The surveys list goes into the arguments bundle under SURVEYS_KEY and is read back in loadSurveys, but the claim number is not. Two consequences follow. Any instance on the back stack sees whatever claim number the most recent newInstance call set. And once the process dies and the fragment is rebuilt from its arguments, the static field probably starts out null, or holds whatever another instance set, while the surveys come back correctly. The javadoc on the field even admits it is shared and not stored in the bundle.

The fix follows the pattern the surveys already use. I make claimNumber an instance field, store parClaimNumber in the bundle under a private key constant, and read it with getString inside the existing getArguments() != null branch of loadSurveys. That way both values are restored from the same place. If there are no arguments, claimNumber stays null, the same as surveys. A null claim number passed in is stored and returned as null. I update the javadoc to match. Whatever reads claimNumber still needs a look, to confirm it runs only after loadSurveys. A test should create two instances with different claim numbers and check that each keeps its own. It should also check that the value survives a round trip through saved state.